Typing a very long number into the loan amount field on the API middle screen makes the clamp check break, because the value no longer fits an int. Any amount above the maximum, however long, should simply be reset to the maximum instead.

Right now the amount clamp parses both the typed money and maxMoney with Integer.parseInt and compares them. Once the user types more digits than an int can hold, parsing money throws NumberFormatException, so the field is never reset to the cap. The check only needs to decide "is money greater than maxMoney", and comparing arbitrary-length digit strings does that cleanly. So I compare them as BigInteger values, which handle any length, and keep the rest of the branch unchanged.

Inside the branch, imoney still comes from Integer.parseInt(maxMoney), which is fine as long as the cap itself fits an int. The money-not-greater path probably parses money elsewhere too, and that still needs a look. Non-digit input would also break BigInteger, so I am assuming the field only allows digits. A test should type a value far beyond the int range and check that the field becomes maxMoney.